When a session's schedule is written to the device calendar, the calendar entry has no location, even though the session has one ("Harbor Hall" for the opening keynote). The same applies to reminders set from a session's detail page. The notification that fires shows the session title but not where the session takes place. Attendees see these entries and alerts away from the app, and what they need to know is where to go. The calendar event's location field should carry the session's venue, and a session reminder notification should show the venue as its text.

Today the schedule job inserts each session into the calendar provider with DTSTART taken from the session's start datetime. The existing test checks only that start time and the calendar's account, so nothing fills in EVENT_LOCATION, and nothing in the test would notice it missing. The reminder path from an item's page already works. It schedules an alarm, and delivering that alarm opens EventGuideController with an nx detail URL. The notification body, though, does not carry where the session is. The session detail page already shows the location, so the data is there and only these two outputs leave it out.

I want both the calendar insert and the reminder notification to read the location from the Session itself rather than from the page's rendered text. The notification fires from an alarm, long after the page is gone, so it has to rebuild its text from the stored session. I'll probably need to look at how the reminder receiver currently builds its content and see whether a session reminder stores enough to find the Session again by oid. The non-session reminder already in the test should not change.

Edge cases: a session with no location should not end up with an empty or "null" text. The calendar field should probably stay unset, and the notification should fall back to whatever it shows now. The reminder offset also matters. Picking the third option in the dialog, "15 minutes before", has to trigger at exactly start minus 15 × 60000 ms, and the test can locate the alarm by that trigger time.

The test should pin down three things. The inserted calendar event's EVENT_LOCATION equals "Harbor Hall". Opening the keynote through IntentBuilder from "nx://detail?tableName=activities&oid=EVTsched31-ses1" shows that location, and setting a 15-minute reminder there schedules an alarm at the exact expected time. Delivering that alarm posts a notification titled "Opening keynote" whose EXTRA_TEXT is "Harbor Hall".